The chart's minimum value currently counts data points whose date fails to parse, even though those points are skipped and never plotted. That can skew the axis. If no point survives, the chart should show an empty state instead of going on with no entries.

In the loop that builds chart entries, minValue is updated from value.getFormatValue() before the date is parsed. If dateFormat.parse throws ParseException, the loop continues and the point never becomes an Entry, but its value has already lowered minValue. The axis range can then be driven by a point that isn't drawn. The fix is to move the minValue comparison after the try/catch, so only points that reach the Entry-building code affect it. Points with an empty date are not skipped by that block, so they still count, which matches the code that adds them.

A second case follows from this. If every value is skipped, values ends up empty, yet the code goes on to compute a visible range and the other chart setup. In that case I call chart.setData(null), invalidate, and return, which probably lets the chart show its no-data state. A test should check that an unparseable date with the lowest value does not change minValue, and that an all-skipped input leaves the chart without data.